When a saved receiving address is opened for editing and the user changes only another field, such as the street line, without picking the identity type again, saving loses the identity type the address already had. The form shows the old type label, so the user has no reason to pick it again. Saving an edit should keep the address's existing identity type unless the user chooses a new one. This matters because the identity type goes with the identity number.

In ReceivingAddressManageActivity, opening an existing address fills the form from merchantAddress. The identification number, the address and the identity type label (tvIdentityType, from getIdentityTypeName) are all set. But the identityType field that the save path probably reads stays unset unless the user picks a type from the chooser. So the form looks correct while the value it would submit is empty or default. The fix is to set identityType from merchantAddress.getIdentityType() in the same place the label is filled. I prefer this to having save fall back to the original address's type, because it keeps one source of truth and leaves the later check on getIdentityType(), which drives the clear icon, seeing the real value. Whether clearing the type later resets identityType as it should still needs a look.

The test builds a customer address with identityType "2" and an identity number, then opens the address list from the Me screen. It waits for the first row, binds it and clicks its edit icon, then starts the form. It changes only et_address and taps save. It should pin down that the form finishes, that the address text is updated to "4 Pier Lane", and that identityType is still "2".